The withdraw page can crash in two ways. If the user taps the limit explanation link before the withdraw-time query has answered, the app crashes instead of waiting. If the amount field holds something that is not a number, such as a lone "." or nothing at all, tapping next also crashes. A zero amount is not refused either. The page should stay open in all these cases: the limit link should simply do nothing until the limits are known, and an empty, unparseable or zero amount should show "请输入提现金额". Separately, the presenter's card list should follow the latest card query result.

The presenter takes `availableLimit` and `chargeLimit` only from the type 37 event. Until that event arrives, both are null. `skipWithdradGuide` calls `setScale(2, 1)` on both without checking, so tapping the limit link early throws. I could give the limits placeholder values, but then the guide would open with a made-up `money=` value in the query string. Returning early while either limit is null is more honest: the link does nothing until the real numbers arrive. I am also updating the comment in the type 37 branch so it no longer says the guide reads the limits whenever it is called.

In `next(money)`, the card and account checks come first. Then `Double.parseDouble(money)` runs inside the balance comparison. Input like "." or "" throws a `NumberFormatException` there and takes the page down. A zero amount has its own problem: with a positive balance it passes the balance comparison and the zero-balance check, so the flow carries on with nothing to withdraw. My plan is to parse once into a local value and treat a `NumberFormatException` as zero. A zero amount then stops with "请输入提现金额". The balance comparison uses the parsed value, and the later zero-balance check still stops silently. I could check the text for emptiness before parsing, but that would miss "." and other input that cannot be parsed, so catching the parse failure covers more cases with one branch. The check order is now card, account, amount, amount against balance, zero balance, and the comment should say so. I am catching only `NumberFormatException`. That fits the text coming from the amount field, which is probably never null, though I have not confirmed that.

In the type 4 branch, the card list arrives but the `beans` field is never set from it. Whatever reads `beans`, probably the card picker, keeps an old or empty list. I will assign the list on every type 4 event, before the existing rule that a card the user has already selected is kept. That rule stays as it is. I still need to look at the other readers of `beans` to be sure that replacing the list there is what they expect.

The test should open the withdraw page for a member with a balance. It should tap the header link (`head_right_txt`) before the activity resumes, so the type 37 reply cannot have arrived yet, and check that nothing crashes. Then it waits for the balance, the finish time and the card row to appear. It checks that the page is still the `WithdrawFragment`, types "." into the amount field and taps next. Finally it asserts that the latest toast is "请输入提现金额" and that the page has not moved.